Several activity helpers in the "mine" package carry redundant casts and imports. They cast newsList entries to NewsInfoAbs, and they cast arguments to Object or Context when calling PrefsUtil.put. The casts add noise and hide the real types. Remove them so the code reads cleanly, with behavior unchanged.

HomepageItemClickListener opens a news item by row id. It looks up activity.newsList.get((int) id), casts the result to NewsInfoAbs, and passes getUrl() to openNews. It skips the lookup when the id is negative. That cast, and the import that exists only for it, are noise as long as newsList is declared with a NewsInfoAbs-compatible element type. I still need to check the declarations in PersonalHomepageActivity and FavoriteActivity. If either list is raw, dropping the cast won't compile, and the field would need a generic type first.

The same cleanup belongs in FavoriteItemClickListener. It also belongs in the PrefsUtil.put calls in LoginActivity, SaveUsernameCallback and ModifyPasswordResultCallback, which cast to Object or Context for no reason. I'll also give the constructor parameter str a real name. The indexing by id, the id >= 0 guard and the order of saving before posting stay as they are. No new test is needed. A successful build, plus tapping a homepage row and a favorite row to confirm the right URL opens, covers it.